The chat-room lookup callable doesn't work with the Room DAOs the app actually uses. It imports room and utility classes from non-AndroidX packages, and its dao field has the chat push DAO type, not the chat room one. It should build against androidx.room and take the chat room DAO, so that a chat room lookup returns the first matching ChatRoomDb, or null.

Right now GetChatPushByIdCallable holds a ChatPushDaoImpl, reads its database, and opens the cursor through QueryRunner.query from an old roomutil package. RoomDatabase and RoomSQLiteQuery come from an old room package. The callable's own comment says it returns the first row as a ChatRoomDb despite its name, and ChatRoomDaoImpl works over chat_room. So the dao type is simply the wrong one.

I'll switch the imports to androidx.room and androidx.room.util, and change both the field and the constructor parameter to ChatRoomDaoImpl, whose database field is a @JvmField. The cursor will come from DBUtil.query with maybeCopy false and no cancellation signal, matching the sibling callables that get the same treatment. The column parsing and first-row-or-null logic stay as they are. I'm not renaming the class, because other callers may construct it. The place that builds this callable still needs a check that it passes a ChatRoomDaoImpl. A test should pin down three cases: null when no rows match, the first row when there are several, and a throw when a required column is missing.